The server sends Python-style dumps where string values carry a u prefix, as in u'Bar'. The app strips that prefix before parsing, but it removes every "u'" it finds, including ones inside ordinary text. A value such as a word ending in u followed by an apostrophe loses its u, so names and descriptions show up corrupted. Only a real prefix should be stripped, and the text inside values should stay as it is.

Right now, in this screen's loaders for the category, subcategory and category-list geojson, the response body goes through replace("u'", "'"), and the result goes to org.json. That blind substitution works for the u'...' prefix. It also fires wherever a letter u happens to sit right before an apostrophe in the text, and that silently changes place names and descriptions. The same pattern appears in many other screens, and they all need the same treatment. Some comments there still say every u' is replaced, so those comments probably need updating too.

A real prefix is a u that starts a token: after a brace, comma, colon, space or bracket, never after a word character. I'll switch to replaceAll with a negative lookbehind that rejects a preceding Unicode letter, digit or underscore, (?<![\p{L}\p{N}_])u'. Using \p{L} instead of \w matters because the data is Spanish and other languages, so accented letters have to count as word characters. The same regex goes everywhere so all screens behave the same. One edge remains: a u' that follows a space or punctuation inside a value is still stripped, and I accept that limit. Tests should check that {u'id': u'3'} becomes {'id': '3'}, that a u' after a letter, accented letter or digit is left alone, and that a plain u' at the start of the string is stripped.